The face-pay error path in WxFaceHttpRequest.setError tags its event with a bare literal 2000, and other face-pay classes repeat the same literal. Nothing ties the number to its meaning or to its receiver. The code should name this shared event ID so it reads clearly and can't drift between senders.

Right now setError builds a VendEventInfo, sets its event ID to 2000, puts errcode in lParam1 and errstr in lParam4, and posts it through SendMsgUtil.postValue under the same 2000. AuthUtils.setErrors, FaceHttpRequest and the WX offline request class use that number too. A reader can't tell that 2000 means "face error to vending." If someone changes it in one place, that sender quietly stops reaching its receiver. The fix is to refer to the shared id holder class, TcnAppToVendID, from its constant, CONTROL_TO_VENDING_FACE_ERROR, in both the SetEventID call and the postValue call. That keeps the two IDs in sync.

The offline class also has bare UI message numbers such as 20001, 20003, 20004 and 20005, so I'll name those in the same pass. This should not change behaviour, as long as the constant really equals 2000. I need to check that value, and check that the receiving side matches on the same number. A simple test is to call setError and assert that the posted event ID is 2000 and that both parameters pass through unchanged.